The avatar preview screen no longer builds. It imports its view contract from a package path that is out of date. Its callback and presenter method names also no longer match what the contract and presenter expect. Its event posts go through a method called `l`, and it is unclear what that means. The screen should build against the current contract and presenter and post its refresh events through the normal EventBus API. The user-visible flow must stay the same: pick an image, upload it, save it as the avatar, then reload and show the user info. Other screens are being aligned the same way.

Today `AvatarPreviewActivity` imports `AvatarPreviewView` from `my.ui.fragment.contract.view`. It implements `onAvatarSaved`, `onImageUploaded` and `onUserInfoLoaded`, and it calls `presenter.uploadImage`, `updateAvatar` and `getUserInfo`. The contract now lives directly in `my.ui.fragment.contract`. It declares `showUserInfo`, `onUploadSuccess(String)`, `hideLoading` and `finishPage`, and it no longer declares `showErrorMessage` or `showLoadingDone`. The activity's overrides therefore don't line up with the interface, so neither the `@Override` annotations nor the interface implementation compile. The fix is to follow the contract, not to bend the contract back toward the old names. `MyFragment` is being moved to the same naming style (`showUserInfo`, `hideLoading`, `load…` presenter calls), so this screen should match it.

The flow itself stays as it is. Both picker branches, request codes 1001 and 1002, keep their path selection. 1001 picks between `getAndroidQToPath` and `getCutPath` based on `CompatConfig.IS_ANDROID_10_OR_NEWER`. 1002 picks based on whether `getAndroidQToPath` is empty. Both then hand the path to `presenter.uploadAvatar`. The upload result is still passed unchanged into `presenter.saveAvatar`. The callback after saving becomes `finishPage`. Its body stays the same: it reloads user info through `presenter.loadUserInfo` and then posts `RefreshUserInfoEvent` and `EditRefreshEvent`. `showUserInfo` still stores the info through `userService.saveUserInfo` and reloads the avatar into `binding.avatar`, with `R.mipmap.icon_header` as the placeholder.

The `EventBus.getDefault().l(...)` calls are unclear. I'll switch them to `post`, which is EventBus's publishing method and is what `MyFragment` is moving to as well. The image helper calls become `GlideImageHelper.loadImageWithPlaceholder` in both `initView` and `showUserInfo`. I still need to confirm the helper exposes that name with the same `(context, url, placeholder, target)` shape; it probably does, since `MyFragment` is switching to `loadRoundedImageSized`. The presenter's `uploadAvatar`, `saveAvatar` and `loadUserInfo` also need checking. I assume `AvatarPreviewPresenter` is being renamed alongside this, but I want to verify its signatures. In particular, `loadUserInfo` here takes no argument, while `MyFragment` passes a user id to its own presenter.

The contract now requires `hideLoading`. I'll implement it by delegating to `hideProgress`, the same way `MyFragment`, `PhoneVerificationActivity` and `UploadLogActivity` do. I considered keeping stub implementations of `showErrorMessage` and `showLoadingDone`. They no longer exist on the interface, though, and adding `@Override` to them would break the build. Any error display probably goes through the inherited loading/base view now, which still needs a look. I'll also update the class comment so it describes the flow with the new names.

There are a few edge cases. `initView` still reads `userService.getUserInfo()` right after `ARouter.getInstance().inject(this)`, and the existing comment warns that this throws if injection hasn't happened. I'm not touching that order. `finishPage`, despite its name, does not close the activity in this body. It keeps the current behaviour of refreshing and posting events, and I'm leaving its semantics as they are instead of guessing at a close. The two picker branches keep their different path rules on purpose, so they must not be merged.

A test should pin down four things. First, the activity compiles against the relocated `AvatarPreviewView`. Second, a picker result for each request code calls `uploadAvatar` with the expected path under both platform flags. Third, `onUploadSuccess` forwards its string unchanged to `saveAvatar`. Fourth, `finishPage` calls `loadUserInfo` exactly once and posts each of the two events exactly once. `showUserInfo` should save the info and load the new URL into the avatar, and `hideLoading` should end in `hideProgress`.